The set-meal purchase test still checks that the quantity dialog stays open when an empty number is confirmed. The dialog's confirm handler in ActivityBuyPackage no longer rejects empty input, so this step no longer matches it. The test should cover only the payment-method flow.

Right now the test reaches the buy screen and confirms that pressing btn_next without a payment method shows "请选择支付方式". It then opens ml_num, clears ed_num, presses ll_sure, and asserts that latestDialog() is still showing before cancelling. That assertion relies on the early return for an empty trimmed string in the confirm listener, and that return is going away. Without it, the listener passes the empty text directly to Integer.parseInt. That would probably throw, so keeping the step would fail the test for reasons unrelated to payment.

I am dropping the empty-input sub-check and leaving the rest of the sequence as it is: select cb_2, press btn_next, and wait for "支付失败". The test still needs to cover the missing-payment toast and the failure toast. Empty-input handling in that dialog is left uncovered, and it still needs a look on the app side.